In the admin selection screen, a malformed or empty server reply in the non-parent branch makes the activity crash or misbehave. The parent branch already tolerates bad input. Instead, this branch should clear the admin list the same way the error path does, so users see an empty state and the app keeps running.

Right now the else branch calls gson.fromJson(bodyText, AdminModelTemp.class) with nothing around it, and a comment in that spot says so: unlike the parent branch, a parse failure is not caught. Malformed JSON throws a JsonParseException out of the handler. An empty body is a second case: Gson probably returns null for it. The null then reaches createFlexibleList and most likely fails there. Both cases should end up in the same state as a failed request.

I'm wrapping the parse in a try that catches JsonParseException and sets adminModelTemp to null. Then one null check covers both the exception and the empty reply. That check calls showError(null) and returns before updateAdapter, which reuses the existing error handling instead of building a new empty-list path. I still need to confirm that showError tolerates a null argument. Tests should cover malformed JSON, an empty string, and a valid body, checking that the first two clear the list without crashing and the third still fills the adapter.